In LanzouFolderActivity, the list field that gathers the subfolder rows for a shared folder is named `folder`, in the singular. That reads like one folder. It should carry a plural name that says it is a collection of rows, matching the naming cleanup going on across other activities, with no change in behavior.

LanzouFolderActivity keeps a field `folder`, an ArrayList of HashMap rows. The refresh listener on `binding.srl` clears it along with `rows` and `firstPageFiles`. It fills it with one row per parsed entry while reading the response, then appends everything to `rows` with `addAll`. The singular name clashes with that use and sits awkwardly beside `rows`, `nextPageFiles` and `firstPageFiles`, whose names say what they hold. I'm renaming it to `folders` rather than something like `folderRows`, because it stays short and parallels `rows`. The same kind of local rename is happening elsewhere, such as `list` to `rows` in SearchActivity and `map` to `app` in AppDetailsActivity.

This is a pure rename of a private field. The only references in this file are the declaration, the clear in the refresh path and the add and addAll calls, and all of them have to change together. Because the field is private, nothing outside the class should refer to it, though a quick search for `folder` in the class is worth doing. There is no behavior to test beyond the project still compiling and refresh still listing the folders.